In the HTTP interceptor, the local variable that holds the result of the token calls is named `selAddressResponse`. That name suggests an address-selection request, which is misleading to anyone reading or debugging the token refresh flow. Both the user token/private-key fetch and the normal token fetch should use a name that says what the response actually is. Behavior must not change.

Two places in `HttpCommonInterceptor` run a retrofit call synchronously and keep the result in `selAddressResponse`. The first is `mUserLoader.getTokenIdAndPrivateKey(...)`, whose body is an `RxResponse<UserBean>`. The second, inside the `synchronized (HttpCommonInterceptor.class)` block, is `mUserLoader.getNormalTokenId()`. In both, the code checks that the response is non-null and `isSuccessful()`, then reads `body()`. Neither call has anything to do with addresses, so the name was probably carried over from elsewhere and never fixed. I'll rename it to `tokenResponse` in both spots. Each variable is local to its own try block, so reusing the same name causes no clash.

This is a plain rename. The null checks, the `data.status` and `data.detail` checks, and the `Hawk.put` of the token id stay exactly as they are. I'm not going to touch the generic typing of the second call's raw `RxResponse`, the cast of `data.detail` to `String`, or the retry logic, because that would go beyond a clarity fix. Each variable is used only in the three places right after it is declared, so nothing else needs updating. No new test is needed. The existing token refresh behavior should still pass unchanged, and compiling confirms the rename is complete.